Our Android sources are full of explicit casts on findViewById results, such as (LinearLayout) and (TextView). This includes the Offerwall toolbar code and many fragments. With the generic findViewById, these casts are redundant. They clutter the code and trigger IDE and lint warnings. Clean them up across the project without changing behaviour, so the warnings go away and view lookups read consistently.

In Offerwall, the toolbar setup casts the toolbar_container lookup to LinearLayout. It also casts the coin_l lookup just to call setOnClickListener on it. updatePoints does the same for toolbar_container and casts the sum lookup to TextView. Since findViewById is generic and infers its type from the assignment target, a cast on an assignment is redundant. A cast used only to reach setOnClickListener is pointless, because View already declares that method. So I drop the assignment casts and keep the declared variable types. For call-only sites like coin_l, I call the listener setter on the plain View.

This is purely a type-level cleanup. For assignments, the runtime check merely moves from the explicit cast to the inferred one at assignment, while for call-only sites like coin_l it is dropped. A wrong view type on an assignment still throws a ClassCastException, and inside these try blocks it is handled the same way. The (TextView) cast on sum inside the setText call stays, since setText needs it. The same pattern runs through ToolFragment, SpeedFragment, TextFragment, NativeAds and the list adapter, so I sweep them all together. There's no new behaviour to test. The build compiling cleanly with the redundant-cast warnings gone, and the coin toolbar still showing and animating, is the check.